ValueSingle is built on the in-house reactive EventSource and EventObserver types. The rest of the code is moving to RxJava 3, so it cannot be composed with Rx operators or schedulers. It should become a real RxJava Observable that still hands each new subscriber the current value right after subscribing.

Right now ValueSingle extends EventSource and overrides subscribeObserver. That method first calls the abstract subscribeActual so the subclass can register the observer, then pushes value through onNext. The order matters: registration has to happen before the current value goes out, so a change in between is not missed. To base it on io.reactivex.rxjava3.core.Observable I have to override Observable's own subscribeActual(Observer). That name collides with the existing abstract hook, so the hook gets renamed to subscribeListener and takes an Rx Observer.

The override keeps the same order: subscribeListener first, then onNext(value). The comment needs updating to say that. Every subclass has to switch from subscribeActual to subscribeListener and take an Rx Observer, and any caller that relies on EventObserver still needs a look. One thing to check is that Rx 3 rejects null emissions, so value must not be null. A test should confirm that a subscriber gets the current value immediately and is already registered when it does.